The memory trim listener is registered for component callbacks on whatever context the caller passes into initialization, often an Activity. That can tie the listener to a short-lived context and leak the Activity. Repeated initialization also stacks up stale listeners. The listener should live on the application context, and only one should be registered at a time.

Today the initialization path creates a new MemoryTrimListener from eventsModule, stores it in backbase.memoryManagementModule, and later calls context.registerComponentCallbacks on the context the caller supplied. If that context is an Activity, the callbacks are tied to its lifetime, and the registration can hold the Activity and the whole library graph in memory. The comment already says the goal is for trim callbacks to reach the memory management module. The application context is the one that lives for the whole process, so I register on backbase.appContext, which the navigation and client modules already use.

The second problem is re-initialization. Each call builds a new listener and registers it, so older listeners stay registered and keep firing trim events into previous module graphs. Before replacing memoryManagementModule, I unregister the existing one from appContext if it is not null. This assumes appContext is the same application context across calls, which is probably true but should be checked. A test should initialize twice with an Activity-like context and verify that registration goes to the application context and that only one listener stays registered.